Null checks and equality comparisons in ReadyState, and in similar classes across the codebase, go through the opaque helper i5.o_2, whose single-letter methods f, e and a give no hint of what they check. The calls should use the standard, readable Kotlin intrinsics so the intent is clear without changing behaviour.

Right now the ReadyState constructor guards its parameter with i5.o_2.f(file, "file"), and equals compares files with i5.o_2.a(this.file, other2.file). Across the other classes, f is used on parameters, e on expression results such as toString(...) and toUpperCase(...), and a on equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am replacing each call with the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-made null checks or Objects.equals, because keeping the same intrinsic keeps the exception type and message argument the same.

The same switch applies to RefusedState, PlainServer, the serializers and the UI handlers. Wherever a file imported i5.o_2 directly, that import changes too. A test should confirm that equals and hashCode still depend only on file. Two ReadyState objects with equal File objects must compare equal, and a null argument must still throw with "file" as the parameter name.